The update check's result types carry misleading names. A newer version being available is called Success, an update being required is called FailedResult, and the status and result types use "Load" names. Anyone reading the dialog helpers, the check or the tests has to translate these back to their real meaning. The result types should be named for what they report, with behaviour left unchanged.

Today the helper showResult takes a Success and offers a dialog with a "later" button. showErrorDialog takes a FailedResult and builds a non-cancelable dialog that it returns so the caller shows it once. Both go through updateDialog, which reads result.version and result.notes. FailedResult extends Success, and the only difference is that the server's minVersion is newer than this build. Calling that a "failure" clashes with LONG_MESSAGE, which is the status for a real failed check. That clash is the naming problem to fix. I am renaming the classes themselves, not adding wrapper types or comments. The hierarchy stays as it is: UpdateRequired extends UpdateAvailable, so updateDialog can keep accepting the parent type and the required dialog still passes through it.

This file only needs its imports and its three parameter types changed. Other files change with it. Diagnostics builds and returns the results. BackPressCallback runs an instanceof check and a cast. DiagnosticsTest compares against getSimpleName. Any further users of these types probably need a search too. The test should still pin down which class each server record yields, and that the quiet check answers only UpdateRequired.